The map's event filter panel is bound through a check-box binding whose fields are called checkOne through checkFour and whose state setter is setItem. That does not match the filter layout's views (all events, today, coming, favourite) or the map binding, which passes a map state. The panel's checkboxes and setter should carry names that say what each one filters.

CheckBoxesBinding holds four CheckBox fields and an optionsLayout LinearLayout, all assigned from its constructor. It declares an abstract setItem(GeoMapComponent). The names checkOne to checkFour say nothing about what each box does. The filter panel's layout uses all_events, today, coming and favorite. Its binding implements setMapState and maps these views in bindings slots 1 to 5, with options_layout in slot 4. So the base should expose allEvents, today, coming, optionsLayout and favorite. The setter should be renamed setMapState so the subclass's public setter overrides it directly and no setItem forwarder is needed.

The constructor parameter order is the part that can break silently. It must stay allEvents, today, coming, then optionsLayout, then favorite, matching the casts the subclass makes from its bindings array, and the doc comment should say so with the new names. This is only a rename, so any caller using checkOne–checkFour or setItem has to be updated, and that still needs a search through the project. A test should inflate the filter panel and check that each field is the view with the matching id, with favorite last and not confused with optionsLayout.